The log calls in the ad beacon details presenter each build their tag inline with `AdBeaconDetailsPresenterImp.class.getSimpleName()`. This is repetitive and may drift from the tag used elsewhere in the class. Every log line should use the class's single shared tag, matching the details activity.

Right now `onGetAdBeaconLastUpdateImage` and `onRequestPreviewImage` pass `AdBeaconDetailsPresenterImp.class.getSimpleName()` as the tag to `Log.d`. The message text is the same either way; only the way the tag is produced differs. Computing it at each call adds noise. It also invites copy-paste mistakes if the method is moved or the class is renamed. I'm switching both calls to the class's `TAG` constant. The same cleanup is happening in `ActivityAdBeaconDetails.onDisconnected`, so the two classes end up matching.

I still need to check that `TAG` is declared in this presenter and holds the simple class name. If it holds something else, the tag shown in logcat changes, which matters to anyone filtering logs. The log messages and the calls that follow, `showAdBeaconLastUpdateImage` and `getAdBeaconLastUploadImage`, stay exactly as they are. Nothing here really needs a test beyond confirming the code compiles.